The RSP 2021 model code still builds against the old v3 framework: it takes Trace, Util, Quadro, Riga and Sezione from the sco v3 packages and Codice and ContenutoDocumento from the sfe v3 packages. The other models are moving to the dic v4 framework, and this one needs to follow. Otherwise its sections cannot share documents or base classes with the rest. Its liquidation results should stay exactly as they are now.

Right now this RSP 2021 class gets its tracing, utilities and liquidation base types (Trace, Util, Quadro, Riga, Sezione) from it.zallavo.entrate.sco.common.v3 and sco.liquidatori.v3. It gets Codice and ContenutoDocumento from sfe.documento.v3, and DatiAgevolazioneCampione from calcolo2021. The RPF 2019/2020/2021 quadri and the RSP 2019 class are being moved to the dic v4 packages in the same step. If this file keeps v3, its sections would subclass a different Quadro and receive a different ContenutoDocumento type than the code around it. The class names are the same in v4, so I'm switching the import paths rather than writing adapters between the two frameworks. Adapters would only keep v3 alive longer. The rest of the file, including the modRedditi2021 types and java.util.regex, stays as it is.

DatiAgevolazioneCampione is the part I need to watch. The RSP 2019 class now points at calcolo2020 as well, so that is probably where the class is meant to live alongside v4. I still need to confirm that the calcolo2020 version has the fields and methods this file uses from the calcolo2021 one. I also need to check whether anything else still needs calcolo2021. A v4 method signature may differ from its v3 counterpart, so the first check is a clean compile. After that, a test should run RSP 2021 sample declarations through liquidation and pin the totals, including the agevolazione campione paths, to the values v3 produces today.